The affordability helpers in the path model package come in mixed shapes. Some screens read an affordability type's color attribute as a property. Others pass the type into a free function. Formatted text lookups likewise mix a free function that takes the context with calls made on the context. Every call site should use one consistent, receiver-style form, so the code reads uniformly and the helpers are easy to find.

In FutureExpenseView, both impact rows tint themselves through the `colorAttr` extension property on `AffordabilityType`. Elsewhere, such as the home affordability explanation and selection code, the same value comes from a top-level `getColorAttr(type)` call. The projected-impact text is built with `getText(context, resId, arg)`, while other code calls helpers on the context directly. The helpers are being reshaped so the type exposes `getColorAttr()` and the context exposes the formatted `getText`. I follow that here instead of keeping the property. Leaving a mix would mean two spellings of one lookup. Nothing about behaviour should move: the same color attribute and the same string resource are used, and the non-null assertions on `affordabilityType` and `affordabilityText` keep their meaning and still throw when an impact arrives without them.

The import has to switch to `getColorAttr`. Every other file that uses the old names needs the same edit to compile, including the noun-string helper, while the monthly preview helper instead drops its `get` prefix to become `monthlyPreviewOrProjected`. A test should pin that each `AffordabilityType` still maps to the same color attribute and noun string, and that the impact text still formats the affordability text into the projected-impact string.